The home banner carousel stops auto-playing when a touch gesture on it is cancelled instead of released, for example when a parent view takes over the scroll. It then stays frozen on one slide. Auto-play should resume after a cancelled gesture just as it does after a normal release.

The touch listener attached in HomeBannerView clears the handler's pending callbacks when a finger goes down. On ACTION_UP it clears them again and posts the runnable with delayMilliS, which restarts the full delay. The comment above it even admits that ACTION_CANCEL is ignored. When the system cancels a gesture, for instance because an enclosing scrolling parent intercepts it, no ACTION_UP arrives. The callbacks stay removed and auto-play never restarts.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths clear and re-post the runnable in the same way. I'd rather not write a separate cancel branch, because the behaviour should match a release exactly. Clearing first also keeps duplicate runnables from piling up. The listener still returns false, so the pager keeps receiving events. The comment needs rewording to match. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the runnable is posted again after delayMilliS and that only one is queued.